In the leads-for-the-day list, the initials badge on each row sometimes shows the wrong colour. Rows at positions 0, 3, 6 and so on should keep the colour set in the row layout. When the list scrolls and rows are recycled, they instead take on the colour of whatever row used the view before. Names with several spaces between words also give odd initials, because the empty piece between the spaces gets counted as a word. The badge colour and initials should depend only on the row's own position and name, however the list has been scrolled.

Today the adapter picks the badge text colour from position % 3. A result of 1 applies R.color.testColor and 2 applies the fixed hex red. A result of 0 does nothing, and the comment above the block says so outright. Row holders are reused, so a holder that last showed position 1 or 2 and is now bound to position 0 carries the old colour forward. This is the same trap the divider logic next to it already avoids by setting the value both ways.

I want case 0 to restore whatever colour the layout gives accountImageText. I don't want to hard-code a colour for it, because that would copy the XML value and drift if the layout changes. Instead, when the holder is built, I'll capture the view's ColorStateList from getTextColors(), before anything has touched it. Then I'll apply that in the 0 branch. Keeping the whole state list, not a single int, also keeps any pressed or disabled variants the layout may define. This needs a new field on ListHeaderViewHolder, an import of ColorStateList, and an updated comment.

The initials come from splitting the lead name on a single space. "alpha  beta", with two spaces, gives an empty middle piece. Then substring(0,1) on that empty string throws, or with other spacing the initials are picked wrongly. Splitting on " +" treats any run of spaces as one separator. A leading space still yields an empty first piece, so the existing comment's condition still holds: the name must start with a non-space character. Trailing spaces are already dropped by split. I'm leaving that leading-space case alone, as the comment documents it.

A test should bind a holder at position 1 and then rebind it at position 0. The text colour should then equal the layout default, not testColor. It should also check that "alpha  beta" gives "AB" without throwing, and that single-word names keep the leading-space form " A".